Copying the bundled database out of the app's assets sometimes produces a truncated or corrupt file, or fails with an exception, depending on the asset's size and on how the stream reports what it has. The copy should write exactly the declared database bytes.

Right now the copy loop takes its sizing from is.available(), once before the header is read (isize) and again as a loop condition. available() is only an estimate of what can be read without blocking. It is not the stream's length, so the loop can stop early. The chunk sizing is also wrong. Near the end it allocates isize - 5000 bytes instead of what remains, which can be far too large, past sqlSize, or negative. It also never checks for a -1 from read(), so n can go backwards.

I'll drive everything from the declared sqlSize. Each chunk is the smaller of 5000 and sqlSize - n, the loop runs until n reaches sqlSize, and it breaks on end of stream. Writing only sz bytes already handles short reads. A truncated stream now just stops early. Whether the caller notices a short copy still needs a look. A test should cover a size that is not a multiple of 5000, trailing bytes after the block, short reads, available() returning 0, and a truncated stream.